A home-screen shortcut pinned for a bookmark does not reliably open the bookmarked page in this browser. Tapping the shortcut should launch the app's main browser screen and load the bookmark's URL there, so a pinned bookmark behaves like opening it from the bookmark list.

Right now saveShortcut in BookMarkPresenter builds the shortcut intent as a generic ACTION_VIEW with the URL parsed as data, restricted to our package. That only works if some component of ours declares an intent filter for that scheme, and even then which activity gets it is left to resolution. It does not target the screen that actually loads pages. I would rather name the activity outright: an explicit intent for MainActivity, keeping ACTION_VIEW as the action (shortcut intents need an action), and passing the URL under MainActivity.SHARE_SCHEME. MainActivity probably already reads that extra for shared links, so this reuses the existing load path and no intent filter is needed. The Uri import then becomes unused and goes.

The shortcut id stays the URL, so pinning the same URL twice still refers to one shortcut. The test can no longer check the intent's data string, because the URL now travels as an extra. Instead it should build MainActivity from the pinned shortcut's intent, idle the main looper briefly, and assert that the current web view last loaded the bookmark URL.